The saved-pictures and share tests each set up their own fake device, only pointing the public Pictures folder into external storage. The app's screens need a fuller, shared device. That device also has GL ES 2.0, storage permissions granted, and the start-up provider created. Every test should run on that same device.

Right now SavedPicsTest's setUp and SharePicsTest's share test each call ShadowEnvironment.setExternalStoragePublicDirectory themselves, with the comment that on a device Pictures lies inside external storage. StartApp.prepareDevice already plays the host's part for the start command, with GL ES 2.0 and granted storage permissions. Those tests skip it, so their device differs from the one the app really starts on. The manifest's androidx-startup InitializationProvider is never created, so ProcessLifecycleOwner probably never starts. AppOpenManager observes it, so screens that touch it may behave differently or fail.

I'll move the Pictures-folder setup and the creation of InitializationProvider (under the package name plus ".androidx-startup") into prepareDevice, and update its javadoc. Then SavedPicsTest and SharePicsTest call prepareDevice in place of their own shadow calls, and BorderEditorTest's start calls it too. Other tests probably need the same call and still need a look. BorderEditorTest should also open SharePics on the picture it saved, click btnSharePic, and check that an ACTION_CHOOSER intent starts.